Several names in the game-object code say the opposite of what they hold, which makes the flag animation and frame counting hard to follow. The flag direction field reads "forward" while it is set during the backward sweep. The frame-count value is called a height but is used as a frame width. There are also needless string copies. I want clearer names with no change in behaviour.

In GameObject, animForward starts at 0, and while it is 0 the flag animation increments frameIndex. Once the index reaches frameCount - 1, the field is set to 1 and the index counts down. So the field is really true when the animation runs backward, and I rename it animBackward. The checks and assignments stay exactly as they are, so the ping-pong between frame 0 and the last frame does not change. The frame-count code divides the image width by height / pixelScale. The comment above it already says each frame is that wide, so calling the result frameHeight is wrong. I rename it widthPix. The division and the fallback to 1 frame when the image is narrower than one frame stay as they are. new String(entry.name) only copies an existing String. The result is later compared with intern(), so a plain reference gives the same result and I drop the copy.

The same frame-count block and the string copy also appear in CaveSection and IceBlock, and the string copy appears in RampObject, so I update them together to keep the code consistent. In IceBlock, frameStep is really the divisor for horizontal drift, and lastFrameTime2 marks when the drift restarts. I rename them to match, along with the prevLeft and currLeft values, which hold centre x coordinates. Because this is renaming only, a test should pin down the flag frame sequence at the end points and the frame counts for a few image widths, including one narrower than a frame.